Toolbar setup in ApplyReturnActivity and the other activities uses bare slot numbers (2, 3, 4, 5) when calling the custom ToolBar. Readers have to remember which number means title, right text, back icon or right logo. Callers should name the slot instead, so the code reads clearly and mistakes are easier to spot.

In initToolBar, ApplyReturnActivity calls setLogo(4, icon_back), setText(2, title), setText(3, "售后说明") and setVisibility(5, GONE). The same numbers appear in LoginActivity, CartActivity, ChooseLocationActivity and others. One LotteryActivity comment even has to spell out the mapping. From the calls, 2 is the center title, 3 is the right text, 4 is the left back logo, and 5 is the right logo, which gets hidden. I want named constants on ToolBar so each caller says which slot it means: CENTER_TEXT, RIGHT_TEXT, LEFT_LOGO and RIGHT_LOGO. An enum would be stricter. But it would mean changing ToolBar's method signatures and every caller's types at once. Int constants keep the existing int-based API and the current runtime behavior.

The constants must hold exactly the current numeric values, or slots will silently swap. That is the main thing to check in ToolBar. Every call site needs the same swap, including ones outside initToolBar, such as CartActivity's edit toggle and ChooseLocationActivity's city updates. A simple check is that each constant equals its old number.